The resource-lookup helper in MCInflaterUtil is hard to follow. Its two lookup strategies are called getIdByName1 and getIdByName2, its parameters are called "string", and the combining method shuffles values between id1 and id2. Rename these so a reader can see which strategy is which and what each value means. Lookup behaviour must stay exactly the same.

Today getIdByName calls two private helpers. getIdByName1 walks the nested classes of the app's R class by reflection. getIdByName2 asks context.getResources().getIdentifier. If the getIdentifier result is 1 or 0, the method falls back to the reflected value. If that is also 0, it logs sdk_cant_find_res with the className and name and returns -1. The numeric suffixes hide which helper does what, and reusing id2 to hold the fallback makes the control flow look stranger than it is. I'll rename the helpers after their mechanism: getIdByReflection and getIdByContext. The result variables become reflectedId and id, and getLayout and getControl take "name" instead of "string".

I'm deliberately not reordering or restructuring the logic. Calling the reflection path lazily, only when the context lookup fails, would be tempting, but that is a behaviour change, so it belongs in a separate step. Both helpers stay private and are only called here, so nothing else needs updating. The public signatures of getLayout, getControl and getIdByName keep their names and types, so callers are unaffected. A test should pin down three cases: a found resource returns the getIdentifier id, a missing one returns the reflection id when that is non-zero, and -1 when neither finds it.